The friends feature still reaches the backend through the old reactive network singletons, RtNetworkUsersReactive and RtNetworkSocialReactive. The rest of the app is moving to a consolidated networking and session layer. The friends remote calls cover user search and requesting, accepting and deleting a friendship. They need to go through the same user and social reactive network entry points the rest of the app now uses. Otherwise the friends screens stay tied to a parallel network setup, and new code such as the friends overview and friend-request flows cannot share it.

FriendsRemoteApi is a set of static methods that each build a request and call a singleton. Search uses RtNetworkUsersReactive.getInstance().searchUserV1, with fixed "name", 1 and 100 arguments around the input. Request, accept and delete friendship use RtNetworkSocialReactive.getInstance(). Every call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Accept and delete read friend.friendship.getId(), and only the id and the friend itself are null-checked. The need is that the app is consolidating networking: the new FriendsOverviewInteractor already calls SocialReactiveNetwork.getInstance().getFriendshipsV1, and callers are moving from AppSettings and currentUserId to SessionPreferences.userId. Leaving this class on the old singletons would split the friends flows across two network stacks.

I want the smallest, safest edit. I swap RtNetworkUsersReactive for UserReactiveNetwork and RtNetworkSocialReactive for SocialReactiveNetwork. Method names, request builders, fixed search arguments, scheduler choices and the unchecked friendship dereference all stay exactly as they are. I considered having callers talk to SocialReactiveNetwork directly. I keep FriendsRemoteApi as the facade instead, because FindFriendsInteractor and the new overview interactor route request, accept, delete and decline through it. I still need to confirm that the new singletons expose searchUserV1, requestFriendshipV1, acceptFriendshipV1 and deleteFriendshipV1 with the same signatures and return types. I also need to check the imports and that nothing else still references the old classes.

A test should run end to end against the local backend: one user requests a friendship and another accepts or deletes it through the interactor. It should then check that the friendship status changes and that the presenter's view shows or removes the request once the main looper is idled. That pins down both the routing and the main-thread delivery.